The map screen for overseas hotel lists uses two handler messages with numbered names, "state 2" and "state 3". The names say nothing about what each message does, so anyone reading a sendEmptyMessage call has to jump to the handler's switch to learn whether it also refreshes the hotel count tip. Please give these two messages names that describe their effect. Every place that sends or handles them should read clearly, and the screen's behaviour should stay exactly as it is. The goal is readability and fewer mistakes when picking the right message in future edits.

Right now the activity defines MSG_UPDATE_STATE_2 as 2 and MSG_UPDATE_STATE_3 as 3, next to messages with descriptive names like MSG_SHOW_BUTTONS, MSG_UPDATE_TIP and MSG_HIDDLEN_TOAST_TIP. In the handler's switch, the case for 2 binds filterBarHolder with mListCacheBean.filterRoot and sortType, sets the initial sort button text, and then calls updateHotelCountTip(). The case for 3 does the same binding and sort-text work but stops there and leaves the tip alone. So the only real difference between the two is whether the hotel count tip is refreshed. The numeric names hide that difference.

The names matter at the call sites. In the branch where mMarkerItems is empty, the code sends MSG_NO_STAR_FOUND and then state 3. That choice is deliberate: the no-results message handles what the user sees, so the count tip should not be updated. Elsewhere the code sends state 2 in both branches after updatePinPosition, and in the branch that is paired with MSG_SHOW_BUTTONS. There is also one send of state 3 right after showPinOnMap in another handler case. With names like "state 2" a reader cannot tell any of this is intentional.

I'll rename them to what they do: MSG_UPDATE_FILTER_BAR_AND_TIP for 2 and MSG_UPDATE_FILTER_BAR for 3. The integer values stay at 2 and 3, so message dispatch is untouched and nothing that compares or removes messages by value changes meaning. I considered merging the two messages into one and passing a flag in arg1 or obj. That would change the sending code and the handler logic, which is more than a rename calls for. It would also make sendEmptyMessage unusable at these sites. Pulling the shared bindData and setInitSortButtonText lines into a helper would also be tidy, but it is a separate refactor. For now the names alone give the clarity that is missing.

Every reference has to move together, since a leftover reference would simply fail to compile. That means the two constant declarations, the two case labels, and each sendEmptyMessage call: the one after showPinOnMap, the pair in the marker-count branch, the two in the restoreMapState and setAppropriateZoomSpan branches, and the one alongside MSG_SHOW_BUTTONS. The constants are private static final, so no other class can refer to them, and the change stays inside this file.

Edge cases are few because the values do not change. A message that is already queued when the screen is recreated still dispatches to the same case. The no-results path still skips updateHotelCountTip, and the results path still calls it. I'll keep the existing oddities exactly as they are, including the two identical sends in the if/else around setAppropriateZoomSpan and the spelling of MSG_HIDDLEN_TOAST_TIP. Touching those would widen a change that is meant only to rename.

Any test should pin behaviour, not names. When a filter or search returns hotels, the filter bar should show the current filter and sort and the hotel count tip should update. When it returns none, the filter bar should still be refreshed and the no-star message shown, with the count tip left as the no-results path leaves it. A build check is enough to confirm that no reference to the old names remains.